The reinforcement calculator screen, which converts a steel weight into quintals, uses variable names that mislead. Its input field and parsed value are called "volume" even though the user types a weight. The material label is held in "rttfg", the result in "Q" and "RESULT", and the spinner adapter in "adapterr". Anyone reading or changing this screen has to work out what each name means. The names should say what they hold: an entered weight, a material, a quintal result. Behaviour must stay exactly the same, including the extras sent to the result screen.

Today the Reinforcement activity reads a number from the EditText bound to R.id.vol. Empty input gets a "Field is Empty" toast. A value that cannot be parsed gets "Invalid Number". Otherwise the number is multiplied by a factor chosen from the unit spinner: 1 for Quintal, 0.01 for KG, 10 for tonne and 10.160469 for ton (UK), with 0 for anything else. The result goes through String.valueOf and is sent to DistemperResult as "Value", with "icheck" set to "reinforcement", "rtt" set to the selected material and "Rates" set to "Rat". The logic is fine, but the names are not. The field is volumeField and the parsed number is volume, yet the comments and unit labels make clear it is a weight. The material string is rttfg, which means nothing. The result is Q and then RESULT, in constant-style capitals. The adapter is adapterr, a typo-like copy of adapter.

The cause looks like names carried over from other calculator screens that work on volume or area. The same pattern shows up in WallPainting, Putty and Plaster, where the fields handle areas but are still called volume. So I am renaming across those screens together, and each one should get names that fit its own quantity rather than one shared generic name. Here that gives weightField for the EditText, enteredWeight for the parsed number, material for the spinner selection, quintals for the converted value, quintalsText for its string form and materialAdapter for the adapter.

I am keeping everything that other code relies on. The view id stays R.id.vol because the layout defines it, so renaming it would mean touching the XML for no gain. The intent keys "icheck", "rtt", "Rates" and "Value" stay as they are, because DistemperResult probably reads those exact keys, and changing them would quietly break the result screen. The unit labels in the switch also stay byte-for-byte the same, since a mismatch would fall through to the default of 0. I am leaving the unused lenbh button field and the trivial multiply-by-1 alone; cleaning those up is outside a pure rename.

For edge cases, nothing about number formatting changes. Large results still come out in E notation, as the existing comment says, because String.valueOf is still used. The empty check and the parse failure still return before any intent is built. The default branch still sends 0. Since these are local and field renames inside one class, the compiler will catch any reference I miss. The only risk is a mistake inside a string literal, so I will check the putExtra keys and case labels by eye.

A test should pin the behaviour that must not move. Entering 250 with KG selected should send "2.5" as "Value". Entering 2 with tonne should send "20.0". The material chosen should arrive unchanged as "rtt", and "icheck" should be "reinforcement". An empty field should start no activity. Running the same checks before and after the rename would show the refactor is behaviour-neutral.